When a user refuses the Shizuku permission request and then launches from the Shizuku screen, the screen should report "Failed to unlock". It should also close its progress dialog instead of leaving it on screen. Otherwise the user is left stuck with no clear outcome.

The Shizuku screen shows a progress dialog when the user slides the launch control and confirms. Then it waits on the Shizuku service. If the user has refused Shizuku, the launch path probably never reaches its normal completion. The dialog then may stay showing with no message to the user. I still need to look at where the refusal callback lands and whether it dismisses the dialog and raises the failure toast. Handling this at the point where the refusal comes back seems better than relying on a timeout. A timeout would leave the dialog up for a long stretch.

The test should set ShizukuService.userAllows to false and start the service. Then it should open the screen, slide R.id.launch and confirm with the positive button. It should assert that the latest toast is exactly "Failed to unlock". After that it should idle the main looper for 8 seconds, so any delayed work has a chance to run. Last, it should assert that the latest dialog is no longer showing.